When the server answers an upload-token request with unusable data, the upload silently stops. The progress dialog stays open and the user gets no message. The dialog should close and the user should be told that the upload failed and should try again.

Today ImageTokenResponseHandler's onSuccess runs activity.parseData on the response body. The existing comment says parseData returns "false" for a bad response. Only the non-"false" branch does anything: it builds a JSONObject and goes on with the upload. When the result is "false", the method just falls through, so whatever dialog the activity opened before the request probably stays on screen and the user never learns why nothing happened. UpTokenCallback and NoticePublishTokenCallback follow the same pattern and leave the same gap, so I'm fixing all three the same way.

I'll add an else branch that calls activity.dismissDialog() and then activity.showToast with the message "上传失败，请重新上传" and Toast.LENGTH_LONG. That needs the android.widget.Toast import. I'm reusing helpers the activity already has instead of building error handling inside the callbacks, and I'll update the comment to match the new behaviour. JSON exceptions inside the try block are still only printed; that stays as is. A test should feed a response that makes parseData return "false" and check that the dialog is dismissed and the toast is shown.